Sorting the chat list can crash the app when a contact has no Huanxin conversation or that conversation has no last message. The lookup then throws inside the sort comparator. Users with such entries should see the list sorted without the app failing.

In the comparator inside ChatHelper, each side's time comes from itemTime when the entry is a ChatItemBean. Otherwise it comes from EMChatManager.getInstance().getConversation(huanxinId).getLastMessage().getMsgTime(). That chain has no guard. If the conversation or its last message is null, or the SDK throws, the exception escapes the comparator and aborts the sort, probably taking the screen down with it. The same chain is repeated for the left and the right user.

I'll move the lookup into one private static helper that takes a ChatUser. It catches the failure, logs it through AppLog, and returns 0. An entry with no message history then counts as oldest and sorts after the real conversations. When both times are 0 the comparator's existing equality branch handles it. I catch broadly rather than null-checking each step, because the SDK can fail in more ways than a null. A test should put a user with no conversation into the list and check that the sort finishes and that user comes last.